Switching between the bottom-navigation pages, or recreating the main activity, seems to leave stale observers attached to the shared statistics, wallet and profile LiveData. They pile up over time and leak. The observer counts should stay steady however often pages are revisited or the activity is rebuilt, and a test should prove it.

The test helpers hold small LiveData utilities, such as await, and an io wrapper because Room refuses main-thread queries under Robolectric. None of them can report how many observers a LiveData holds. The public hasObservers and hasActiveObservers only give a yes or no, so a slow leak that adds one observer per page visit would go unnoticed. I need a real count. The simplest way is to read LiveData's private mObservers field by reflection and call size() on the SafeIterableMap it holds. That counts both inactive and active observers, which matters because observers from a stopped fragment are inactive but still attached.

Reflection ties the helper to an internal field name and an internal arch-core class, which is acceptable in test code. With this in place, a MainActivity test can visit every page once and record the counts on allDays, allMonths, allYears, walletsLiveData and currentProfileLiveData. It then repeats the visits and recreates the activity, and asserts that no count goes up.